The JSON parsing classes for lock alarms, lock records, device details and credits logs still write their debug output through the old `log.Logger` class. Other screens use yet another logger. As a result, debug output from one session is split across facilities and is hard to follow or switch off in one place. All of these classes should log through the app's own logging helper in the `app.log` package. Every message should keep its current tag, text and arguments. Nothing about parsing or storage should change; only where the debug lines go.

This class turns E1Pro alarm and open-lock JSON into `LockAlarmMsg` rows. `insertE1ProAlarmMsgData` branches on `infoType`. When it is 1, it reads the open-lock record fields. Otherwise it reads the alarm fields such as `lock_aid` and `alarm`. `setE1ProAlarmMsgData` reads `total`, `context` and the `list` array, then hands the records to a single-thread executor. If `total` is not above 0, it deletes the count row for info type 0. Along the way it reports progress through `Logger.debug(TAG, ...)`. That call comes from `log.Logger`, and other callers use `Logger.log` from a different package. Debug output therefore ends up in different places depending on which class is speaking. That fragmentation is the whole problem here. The parsing itself works as intended for this task.

The fix is to make every debug call in this file go through `ToastLog.logDebug` from `app.log`. The import changes accordingly. I am not wrapping the old logger, and I am not adding a local helper in each Json class. The sibling classes need the same treatment, including `JsonE1ProAlarmMsgCountInfo`, `JsonDevDetailsInfo`, `JsonCreditsLogInfo` and the permission settings activity. A shim would leave two names for one job. A direct call to a single helper is what lets the output be found and filtered in one place.

Argument shapes need checking before I commit to this. Most calls pass the tag plus one or more strings. Some pass mixed values, such as the `int` total, or `infoType` and `length` between string labels. Two calls pass the prebuilt `logArgs` array as the only argument after the tag. For all of these to compile and print the same way, `logDebug` has to accept the tag followed by a variable list of objects. I still need to look at its signature. I also need to confirm the type of `logArgs`: if it is a `String[]` rather than an `Object[]`, it is spread into the varargs with at most a compiler warning. If `logDebug` takes a fixed parameter list instead, these call sites would need reshaping, so this is the first thing to verify.

Threading is the edge case I want to look at. The per-record logging inside `setE1ProAlarmMsgData` runs on the executor thread, not the main thread. The helper's name suggests it might show a toast. If it does so without posting to the main looper, calling it from a background thread could fail at runtime. I should read `ToastLog` to see what `logDebug` does and whether it is fine off the main thread. The same applies to the request code in `JsonE1ProAlarmMsgCountInfo`, which probably runs off the UI thread as well. Messages keep their current tags, including the literal tags like "test_refresh_lock_msg_data:" and "lock_msg_alarm:", and their current text, including the escaped Chinese strings.

Beyond the files in this batch, every remaining import of `log.Logger` in the parsing and request code should go the same way. A project-wide search is the way to find them. After that, I can check whether anything still depends on the old class before deciding its fate, which is a separate step. Control flow, database calls and the executor usage must stay exactly as they are. That includes the existing quirk that a non-positive total clears only info type 0.

For tests, the key property is that behaviour is unchanged. Feeding a sample alarm payload and a sample open-lock payload through `setE1ProAlarmMsgData` should still produce the same `LockAlarmMsg` inserts with the same day strings and `context`. A payload with `total` of 0 should still delete only the type 0 count row. A compile check that no file still imports `log.Logger` would catch any call site the migration misses.